The test that inflates every binding class fails for layouts whose custom views cast their context to the app's base activity class. Today it inflates them under a plain themed wrapper around the application, not inside a screen, so those views break during the test even though they work in the real app. Layouts should inflate in a context that matches how the app actually hosts them.

Right now everyBindingInflatesAndBinds builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment's Application, using the manifest's application theme. That gives AppCompat styling, but the context is not an activity. Some views in these layouts cast their context to the app's base activity class, BaseActivity from com.peldetec.yuanzi.module.common.base. So they probably throw a ClassCastException on inflation, and the test reports a failure that has nothing to do with the binding itself. Wrapping the application context differently can't help, because the cast needs a real instance of that class.

I'll add a minimal nested HostActivity that extends BaseActivity. getLayoutId returns 0 and initView and initData do nothing. I'll get it from Robolectric.buildActivity(...).get() without calling create, so BaseActivity's own setup, which probably sets the content view from getLayoutId, never runs with the 0 id. I still need to check that BaseActivity's constructor and field initializers don't need lifecycle state. The theme should still come from the manifest through the activity, though that is worth confirming. The Application, ContextThemeWrapper and RuntimeEnvironment imports go away. The test should show that those casting views now inflate and bind, and that the other layouts still pass.